Several guard checks across the codebase build their exception message by calling toString() on a string literal, such as "Check failed.".toString(). The call does nothing and only adds clutter. These checks should read cleanly while throwing exactly the same exceptions with the same messages.

In WeatherListAdapter two guards throw IllegalStateException("Check failed.".toString()). The first is the helper that returns early when valid is true. The second is in the type-5 binding path, where the item must be a HeaderItem. Calling toString() on a String literal returns the same string, so the call is pure noise. The same pattern shows up in LandscapeChooserDialog, ProviderViewHolder2, WeatherPropertyViewHolder, FitTextViewParamsBuilder, ImportLandscapeController and ForecastWeatherListController, sometimes with the "Required value was null." message. I plan to drop the redundant call at every site at once so the style stays consistent.

Behaviour stays the same. The exception type, the message text and the conditions that trigger each throw are all unchanged. I'm not touching the odd guard forms, such as (x > 0 ? 1 : 0) == 0, to keep this change purely cosmetic. No new test is needed. Existing tests that assert "Check failed." or "Required value was null." messages should still pass. Other files with the same pattern probably need the same edit.